Logging calls across the app still use the long-form LogUtils methods, debug, info and error. The codebase is moving to the short Android-style names d, i and e. Every caller should switch over, including the friend-search callback, so logging reads the same everywhere and the old names can go.

SearchFriendCallback logs twice. It calls LogUtils.debug with the response in onResponse and LogUtils.error with the VolleyError in onErrorResponse. The other callbacks do the same kind of thing: AddFriendResultCallback, FollowFriendCallback, FriendRecordCallback and the rest use debug, and AlarmClockActivity uses info. I want one vocabulary, d, i and e, matching android.util.Log. So I rename each call to its short form and keep the tag, the message text and the level exactly as they are. debug becomes d and error becomes e, so the failure log stays an error and is not pushed down to debug.

The System.out.println calls are a separate matter and stay as they are. The toast and result handling stay too. Before this compiles, LogUtils itself probably needs to offer d, i and e. I still need to check that, and to check whether any other caller still uses the old names. There is no behaviour to test beyond checking that everything builds and that each log line still comes out at the same level.